Speed and pace graphs, and the pace zone settings, show the wrong numbers. Speed graphs plot meters per second, but their axis ranges and tick labels run through distance conversions and percent scaling. As a result, an empty pace graph does not label its default range as minutes per unit, and a pace zone is edited as a percent rather than as a pace. The axis should read km/h, mph or knots, or min:sec per unit in pace mode, with each tick sitting on the speed it names. Pace zones should be edited as paces and stored as speeds.

Right now the graph helpers in AppUtils treat everything as a distance. toDisplayUnit and scaleFor divide meters by unitMeters(unit), and fromDisplayUnit multiplies back. convert turns a speed in meters per second into a pace by dividing unitMeters(distanceUnit) by it, returning 0 when the speed is not positive. square really squares its argument. toDisplayValue multiplies a grade ratio by 100, and toDisplay and fromDisplay convert between ratio and percent. The graphs, however, plot speeds in meters per second. So a series range sent through square comes out squared. A pace limit sent through convert is treated as a speed. An axis built from toDisplayUnit ends up in distance units instead of speed or pace units. Pace zones keep their values as speeds, but the editor runs them through a percent conversion.

My fix is to redefine these helpers around the plotted quantity instead of adding more wrappers. square becomes the identity, because a series' range has to pass through unchanged, exactly as its points do. toDisplayValue now goes through square, so toDisplayUnits, toDisplayPower, altitudeGradeRatio and scaleAltitude lose the factor of 100 too. I still need to check every caller of those to confirm none of them relies on the percent. toDisplay becomes speedToPace and fromDisplay becomes paceToSpeed, so a zone stored as a speed is edited as a pace. convert goes the other way: a pace limit becomes its speed, because pace graphs plot speeds. convertUnits only forwards to convert and follows it automatically. For pace axes, toDisplayUnit takes a speed in display units per hour and returns seconds per unit as 3600 times speedToPace. fromDisplayUnit reverses that with 3600 times paceToSpeed. scaleFor now converts a speed with convertSpeed rather than converting a distance.

unscaleValue is the trap. It used to call fromDisplayUnit, and once fromDisplayUnit means pace-to-speed it would quietly change meaning. So I give it its own value times unitMeters(unit), which keeps its result exactly what it is today. convertDistance, convertLength, convertRouteDistance, distanceInUnits and scaleValue are left alone; they really are distance conversions.

For edge cases, standing still matters most. The old convert guarded non-positive speeds with 0. speedToPace(0.0) returns 0, so toDisplayUnit at zero speed gives 0 and not infinity. paceToSpeed probably has the same guard for a zero pace, which would make convert(0) and fromDisplay(0) return 0, but I should confirm that before relying on it. Multiplying 0 by 3600 keeps it 0.

The tests should lock down what the user actually sees. An empty kilometer speed graph should label 10 20 30 40 50. An empty kilometer pace graph should label 11:00 9:00 8:00. Both pace graph types in miles should share a default range with top at 1609.344/720 and bottom at 1609.344/480 meters per second, which is 12:00 to 8:00 a mile expressed as speeds. Ticks should be picked in the user's units and mapped back onto plotted speeds: on a miles axis the 6 mph tick lands on 6 × 1609.344 / 3600, and on a minutes axis the 5:00 tick lands on 1000/300. Round trips between speed and pace, and a zero pace for zero speed, belong in the unit tests as well.